The device utility class exposes several overlapping ways of asking whether the build is debuggable: isDebug, isDebugMode, and a similar call on DebugUtils. Callers across the app pick between them more or less at random. Related helpers are also split, for example dp2px alongside dipToPx. We want every caller to use the one canonical debug check, including the debug-only thumbnail timing logs in MediaThumbnails, so the duplicate aliases can eventually go away.

In MediaThumbnails there are three places that gate timing logs on DeviceUtils2.isDebug(): the no-cache path, the have-cache path and the cache-illegal path. Each one computes how long getting the bitmap took and calls LogUploader.logDebug when the cost exceeds 300 ms. The check is only a gate, so switching it to DeviceUtils2.isDebuggable() keeps the threshold, the messages and the elapsed-time arithmetic exactly as they are. The real question is whether isDebug and isDebuggable agree on the same builds. I expect they do, but I still need to read both implementations, because if they differ, some builds would start or stop emitting these logs.

This is one piece of a repo-wide consolidation. The same rename applies in ListItemCache, ChannelRequestManager, VideoDefinitionHelper, ChannelSessionManager and AutoScrollRecyclerView. Some of those branches throw RuntimeException in debug builds, so the semantics of the check matter even more there. isDebugMode callers in RdmUpgradeChecker and MainContentManager move over too, and so does DebugUtils.isDebug in ApiResponseParser. Alongside this, dp2px becomes dipToPx, expandTouchAreaUniform becomes expandTouchArea, and removeStickyEvent becomes removeStickyOfType. I could keep the old names as deprecated wrappers, but migrating every caller now is what makes removing them safe later. A test should confirm that with the debuggable flag on, a slow bitmap fetch logs, and with it off, nothing logs.